Opening the disclosure assignment bottom sheet crashes if no request handler has been set and the fragment it falls back to (the top fragment, or else the first one) does not implement RequestHandler. The sheet should open without crashing in that case and simply have no handler.

When `requestHandler` is null, the sheet takes the top fragment from the activity's `supportFragmentManager`. If there is none, it takes the first fragment, cast with `as? DocHandlerFragment`. Either way the result is then force-cast with `as RequestHandler`. If the top fragment does not implement the interface, that cast throws ClassCastException. The else branch is also fragile: when the first fragment is not a `DocHandlerFragment`, the safe cast gives null, and `null as RequestHandler` throws because the target type is non-null. I'll switch both casts to `as?` and update the comment, so the handler stays null when nothing suitable is found.

Requiring every host fragment to implement the interface is the rule the current comment states. But it is what breaks at runtime, so I won't rely on it. Code that uses `requestHandler` later probably needs checking to make sure it tolerates null, likely through safe calls. A test should show that a top fragment which is not a RequestHandler opens the sheet without crashing and leaves `requestHandler` null. It should also show that a fragment that does implement the interface is still picked up.